On the first-run setup screen, choosing PIN, then switching to pattern, then picking PIN again does not give a fresh PIN setup. The user cannot enter and confirm a new PIN from the start, so the lock never gets set. Re-picking PIN should always begin a clean two-entry setup.

Today the first-run activity inflates the PIN pad from stubPinLock the first time PIN is chosen. On later picks it reuses the existing view and only makes it visible again and sets its colors. Whatever state the pad had left stays in place. That includes input being disabled after a completed confirm, the confirm step already being active, the digits already typed, and the title for that step. A second PIN round therefore does not start at "enter" and probably never reaches llPassword. The cast is also to PinPadView, but the state I need to reset lives on PinLockView.

I'll cast to PinLockView and reset the pad every time it is shown. That means re-enabling input, setting firstInput back to true, clearing the digits, and calling updateTitle with step 0. Rebuilding the view would fight the ViewStub, which can only be inflated once, so resetting is the simpler path. The test should go through PIN, pattern, PIN. Each time PIN is chosen it types "123456" twice and checks that llPassword is visible, which proves both rounds finish.